The hand-written serializer for SubmitAttendanceResponse talks to kotlinx.serialization through types and methods with unclear one-letter names (a, m, f, w, i, p, b, B, C, r, E, F). These hide which field is read or written and how. One int-writing call even takes its arguments in a different order from the others. The "encode defaults?" check also never says which element it is asking about. I want this serializer, and the sibling DTO serializers, written against the library's standard CompositeDecoder and CompositeEncoder API, with the same wire format and field behaviour as today. The code should be reviewable and safe to maintain.

Right now `deserialize` opens the structure with `decoder.a(...)` and gets back an `e8.a_2`. It loops on `m(...)` until it sees -1 and dispatches on indexes 0 to 4. It reads `ok` with `f`, `saved` and `sectionId` with `w`, `date` with `i`, and the nullable `submittedAt` with `p`, passing `g0_2.a` and the previous value. Each branch ORs a bit into `seenMask`. Any index outside 0 to 4 throws `b8.f_2`. After the loop it calls `b(...)` and then the constructor, in the order seenMask, saved, sectionId, date, submittedAt, ok. `serialize` mirrors this through an `e8.b_2`. For each element it writes only when `B(serialDescriptor)` is true or the value differs from its default: false, 0, "", 0 and null.

The real trouble is readability. The names are unclear. `w` returns an int and `i` returns a string, but nothing at the call site says so. `r` takes index, value, descriptor while `C`, `E` and `F` take descriptor first. An existing comment warns about exactly this. `B` takes only the descriptor, so the check reads as one yes/no for the whole structure rather than a question about each element. I want every call to say what it does: decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure on the decoder side. On the encoder side: shouldEncodeElementDefault, encodeBooleanElement, encodeIntElement, encodeStringElement, encodeNullableSerializableElement. Both `beginStructure` calls should return the library interfaces CompositeDecoder and CompositeEncoder, imported at the top.

I could switch these classes to plugin-generated serializers. That would change more than I want. The seenMask bit handling and the constructor that fills in defaults for clear bits would be replaced, and so might the defaults-omission rules. Keeping the hand-written structure and only renaming the calls keeps the control flow, the bitmask and the throw on unknown indexes exactly as they are. Only the API surface changes, so a reviewer can check each line against its neighbour.

Several details need care. `shouldEncodeElementDefault` takes an element index, so each guard must pass its own index, 0 through 4, matching the element it protects. Otherwise the per-element default policy would be asked about the wrong field. `encodeIntElement` takes descriptor, index, value, so the two int writes for `saved` (index 1) and `sectionId` (index 3) must be reordered. They must not be copied from the old `r` argument order. `saved` and `sectionId` are both ints, so a swap would still compile. The same risk applies to the constructor call, which I am leaving as is. The nullable decode still passes the previous `submittedAt`, and the -1 exit and the `b8.f_2` throw stay untouched. Here `e8.a_2` and `e8.b_2` are written fully qualified, so this file has no imports of them to drop. `b8.f_2` and `g0_2.a` keep their names for now.

The same conversion has to go through the other DTO serializers: CourseAssignmentDto, AlumniYearGroupDto, RegisterSectionDto and probably more. Each gets the two new imports and the same method mapping, with explicit `e8` imports removed where they exist. Each encode guard there also needs its own index, and the order of its int arguments needs checking.

A test should round-trip a SubmitAttendanceResponse with every field set and distinct values for `saved` and `sectionId`, to catch a swap. It should decode input that omits fields and expect the defaults, including a null `submittedAt`. With default encoding off, it should check that `ok` = false, 0 ints, an empty `date` and a null `submittedAt` are left out of the output. With default encoding on, all five elements should be written. Keys given in a shuffled order should decode to the same object.